Every DAO test class, such as TransactionDaosTest, repeats the same static field plus a @BeforeAll method that opens a StoreContext and an @AfterAll method that closes it. I want each test class to declare its store in one line, with opening and closing handled for it, so the boilerplate stops being copied everywhere.

Today TransactionDaosTest holds a mutable static StoreContext. A @BeforeAll method builds it with new StoreContext("transaction"), and an @AfterAll method calls close(). StoreContext's constructor does the real work: it opens the H2 connection and the Spring context, so building it is itself the setup. Staking, utxo, script, adapot, account, governance and governance_aggr each carry the same three members, with only the package name changed. The cleanest fix is to turn StoreContext into a JUnit 5 extension that implements BeforeAllCallback and AfterAllCallback. The constructor then only stores pkg, beforeAll does what the constructor used to do, and afterAll does what close() did. Each test then writes @RegisterExtension static final StoreContext store = new StoreContext("transaction").

Because the field is static, the callbacks run once per class, which keeps the current lifecycle. The constructor no longer throws SQLException, so the field initialiser compiles. Connection stops being final and is set in beforeAll. Tests only use the store inside test methods, after beforeAll has run, so that ordering is fine. All eight test classes should change together, and running each one still pins down that its DAOs work against a freshly opened in-memory database.